Package change handling in the launcher's app list is unreliable. When install, update or uninstall events arrive while a queued update task is running, some of them can be lost, or the pending-package map can be corrupted. The all-apps list also gets modified off the main thread, which can race with the UI. Separately, whenever new apps are added, apps stored inside folders get their saved positions shifted as if they were top-level, which scrambles folder ordering. Package events should never be dropped, list updates should be consistent with the UI, and folder contents should keep their order.

Right now the package task keeps a plain HashMap, pkgName. The broadcast side calls add() to put entries into it, and run() walks pkgName.entrySet() directly on the worker side. When something changes, run() calls pkgName.clear(). Nothing synchronizes these paths, so an add() that happens during iteration can throw or corrupt the map. An add() that lands after the snapshot but before clear() is silently thrown away, so that package's change is never applied. The fix is to guard every access with the map as the lock. run() copies the map under the lock and iterates only the copy. Instead of clearing everything, it removes just the entries it actually processed with entrySet().removeAll(pkgs), so anything queued in the meantime stays for the next run. The existing comment says ops with no diff stay queued, and that still holds because removal only happens when isExecute is set.

I considered switching to a ConcurrentHashMap. But the snapshot followed by a selective removal still needs some care. removeAll on entries compares key and value, so a re-added key with a different value survives, which is what I want. A re-add with the same Integer value is treated as already handled, and that seems acceptable because it is the same operation.

Next, mAllAppsArray.addAll, updateApps and removeApps currently run on the worker thread, while the callback that tells the UI is already posted to mHandler. I'll post these three mutations to mHandler as well. They then run on the same thread that reads the list, and in order before the callback that follows them. removeAppBadgeMsg stays where it is. Whether it touches shared state too still needs a look.

The last problem is in the item-index merge. Every app found in the database gets countAppAdded added to its itemIndex. That shift only makes sense for top-level entries, which are apparently marked with container -100 given how the check is written. Apps inside a folder have their own index space, so they must keep the stored index. The comment gets updated to match.

For tests, I want to cover three things. First, concurrent add() calls during run() must neither throw nor get lost; an add made mid-run must still be pending afterwards. Second, processed entries must be removed, while entries that produced no diff remain. Third, for folder index preservation, when two new apps are added, a top-level app at index 0 should move to 2 and a folder child at index 0 should stay at 0.